The fields of the level state that GameState's purchase-code handler changes have names that do not match what they hold. Gold is stored in a field called "time limit", all-chips in "first level", owned cars in "unlocked weapons", and the missile count in "max health". This makes the reward code easy to misread and hard to check. The names should describe the actual game data, and the rewards themselves should stay exactly as they are.

Today the branch that applies a paid code adds 1500 through 188888 to level.timeLimit, adds 10 or 30 to level.firstLevel, sets entries 2, 5 and 9 of level.unlockedWeapons, and adds 5 to level.maxHealth alongside speedCount, shieldCount and mineCount. The gift comment (car 2, 6888 gold, 3 all-chips) already shows what these fields really mean, so the names are just wrong labels. The save code writes level.active and level.paused under keys such as low_phone and first_play0, and the LevelState doc describes "ten weapons and four skills" where the game has cars and beauties. I'll rename the whole set in LevelState: gold, allChips, ownedCars, missileCount, ownedBeauties, monthGold, savedDay/startDay, the career and challenge star, halo and unlocked arrays, and chipSlots. Then I'll update every user. That includes this handler, GameSaver and its comments, and GameSaverTest. Other callers probably need the same edit, and the compiler will point them out.

A rename should not change behaviour. Default values, array sizes and amounts stay the same, and the storage keys stay the same, so existing saves still load. The round-trip test in GameSaverTest should keep checking every field under its new name, including that static_date carries startDay into savedDay.